The dependency wiring in HealthEngineDependencies no longer compiles against the current NotificationCenterViewModel and AgreementMedicationPlanPresenter constructors, whose parameter names have changed. Update the named arguments so both objects get built with the same dependencies as before and the engine module builds again.

Right now notificationCenterViewModel(scope) passes its use cases as getEntriesUseCase and markAsReadUseCase. AgreementMedicationPlanPresenter gets schedulerProvider and legalModule. The constructors now expect notificationCenterGetEntriesUseCase and notificationCenterMarkAsReadUseCase on the view model, and schedulers and legalInfoModule on the presenter. Because these are named arguments, the old names fail to compile. The values stay as they are: fresh use cases built on each call, the caller's scope, SchedulerProvider.default, contractDeps.legalModule, the consentEntry and a new GetConsentSpannedUseCase.

I could switch to positional arguments, but that would hide a mismatch if the parameter order ever changes, so I'll keep named arguments and just rename them. Other places that build these classes probably need the same rename and still need a look. A test should build both objects through HealthEngineDependencies and check that each gets the injected use cases, schedulers and legal module.